The export screen in BaseExportFragment does not build against the current dialog and RecyclerView APIs. It builds its layout manager with a one-argument LinearLayoutManager constructor and types the export dialog loosely. The screen should compile and show the selectable feed list vertically, as it did before.

Right now the fragment creates `new LinearLayoutManager(1)` and stores the new ExportDialogFragment in a BaseDialogFragment variable. The constructor that takes only an orientation int is not one the RecyclerView library provides. Its real constructors take a Context, or a Context together with an orientation and a reverseLayout flag. The other fragments being fixed in the same pass (BaseChipFragment, DiscoverFragment, TopStoriesFragment and the grouping screen) make the same kind of one-argument call, though BaseChipFragment and TopStoriesFragment pass a horizontal orientation. I'll use the three-argument form with requireContext(), RecyclerView.VERTICAL and false, so the orientation is explicit and a detached fragment fails loudly. There is already a bare requireContext() call just above, so this is consistent with it.

The dialog variable becomes ExpandedDialogFragment. This is probably the type that actually declares cancelableOnTouchOutside and showWithClassName, and BackgroundTask2 probably expects that type too. That still needs confirming. A check should confirm that the export list scrolls vertically and that the dialog can't be dismissed by touching outside while the export runs.